The view code calls the belvinor Android SDK's resource and attribute helpers through several package paths (`ktx.attr`, `ktx.res`, `core.attr`) and under old names (`dimenToPx`, `dipToPx`, `getColorCompat`/`getCompatColor`, `withAttrs`). It also takes `R` from more than one module. PopupTip should use the current SDK attribute helpers and the app's `io.belvinor.jellow.R`, the same as the other views being moved over. That way the project builds against one consistent SDK surface and one resource namespace.

Today PopupTip's init block resolves four default dimensions (corner radius, arrow width, vertical and horizontal margins) with `context.dimenToPx`. It then reads its styled attributes inside `context.withAttrs(styleAttr, R.styleable.PopupTip)` and falls back to those defaults through `getDimensionPixelSize`. These helpers come from `io.belvinor.android.sdk.ktx.attr`. `R` comes from `com.weltatix.jike.widget.R`.

Other views such as LinkReferLayout, CollapseTextView and MessageReferLayout are moving to `io.belvinor.android.sdk.attr` with the names `dimensionPixelSize`, `dip`, `color` and `useAttrs`. So PopupTip needs the same rename, or it keeps relying on the old package. The change here is a rename only. `dimensionPixelSize` replaces `dimenToPx`, `useAttrs` replaces `withAttrs` with the same arguments and receiver block, and `color` replaces the old `color` import path. The styleable indices and defaults stay as they are.

The riskier part is moving `R` to `io.belvinor.jellow.R`. The `popup_tip_default_*` dimens and the `PopupTip` styleable, including `PopupTip_pt_corner_radius`, must resolve through that class. That holds only if the app module merges these resources, which I still need to confirm. I also need to check that `dimensionPixelSize` returns an Int the way `dimenToPx` did, since those values go straight into `getDimensionPixelSize` defaults.

The rest of this file and the other callers of the old helpers still need a look. A test should inflate a PopupTip with and without a style and check that corner radius, arrow width and margins come out the same as before.